The TL schema classes check parameters and compare fields through `com.mimezo.wn.h`, whose method names `e` and `a` tell a reader nothing. In some files the same helper is imported as `Intrinsics`, yet still called as `a` and `e`. Every schema class should use the standard Kotlin intrinsics with their readable names, so the null checks and equality logic are clear and consistent across the codebase.

Today `InputMediaUploadedPhoto` imports `com.mimezo.wn.h`. It calls `h.e(file, "file")` in the constructor and `h.e(stream, "stream")` in `writeBody`, and it builds `equals` from `h.a(...)` on `file`, `stickers` and `ttlSeconds`. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality check. Those are the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same pattern repeats in many schema classes: `InputMediaPhoto`, `MessageMediaDocument`, `UpdateShort`, `UpdateEditMessage`, `ChatsItem` and others. Some import `h`, some use the fully qualified `com.mimezo.wn.h`, and one imports `com.mimezo.wn.Intrinsics` while still calling `a` and `e`.

I could rename the local helper's methods instead, but pointing every call at `kotlin.jvm.internal.Intrinsics` removes the duplicate and makes the intent obvious. I replace each call one for one and keep the argument strings as they are, so any error message still names the same parameter. The nullable `stickers` and `ttlSeconds` still need equality that tolerates null. I should confirm that `areEqual` handles null on both sides the way `h.a` did, and that the Kotlin stdlib is on the compile classpath. Files with fully qualified calls get the fully qualified replacement, and import-based files get a new import. After that I need to check whether anything still references `com.mimezo.wn.h`. A test should pin down that `equals` is unchanged when fields are null or equal, and that a null `file` or `stream` still throws.